The Jalrelia remote data repository passes subscriptions around under short, unclear type names (b_2, h_2, c_2) and adds to its request queue through a method called a(). Nobody can tell from these signatures what the types are or how to use them. The presenters that call this repository are moving to the standard RxJava types (Observer, Subscriber, Subscription, CompositeSubscription). The repository's public methods should accept and return those same types so callers compile and read clearly. Connection, scanning and firmware-check behaviour must not change.

Today the repository keeps a requestQueue of type b_2, created in the constructor. When the device is not yet connected, connectDevice hands back an h_2, and a non-null one goes into the queue through a(). createRequest takes a c_2 observer and returns an h_2 from checkFirmware. startScan returns an h_2 from scanDevices. Judging from how they are used, b_2 is probably a composite of subscriptions, h_2 a single subscription and c_2 an observer. The names themselves say none of this. The presenters that use this class now declare Subscription and CompositeSubscription and pass a Subscriber<FotaCheckResponse> into createRequest. If these signatures stay as they are, the two sides stop matching.

I will swap the types directly rather than add adapter or wrapper methods. A wrapper would keep the unclear types alive and only add a second layer to read. In this class that means the requestQueue field becomes a CompositeSubscription and a() becomes add(). The local variable and the return types of createRequest and startScan become Subscription, and the observer parameter becomes Observer. Since Subscriber implements Observer, the presenter's Subscriber still fits. The observer stays a raw type, as it was before, so I leave generics alone for now. I still need to confirm that JalreliaBleDataRepo.connectDevice and scanDevices, and JalreLiaApi.checkFirmware, use these same rx types, or update them too. The import from f0 is unrelated, and I leave it alone.

The logic stays the same. An already-connected device creates no connection and queues no handle, and a null subscription is still skipped. A test should check that a disconnected device's handle lands in requestQueue and a connected device adds nothing. It should also check that a null return is not added, and that the Subscription returned by createRequest and startScan can be unsubscribed.